The withdrawal verification dialog can crash if the user finishes typing a code or taps the resend-code button before the shop account info has loaded, because the bank info is still unset. Both actions should simply do nothing until that data arrives.

The field bankInfoBean is only assigned once showShopUserAccountInfo runs, and its own comment already warns that inputFinished and the verification-code button both dereference it. In inputFinished the first thing done is bankInfoBean.getOpenType().equals("1") to decide whether the input goes into mMap as "password" or as VerifyNo. In the click handler, the bt_verification_code branch builds a resend request that probably reads fields from bankInfoBean too. Either path throws a null pointer exception if the user acts early, for example on a slow network.

I'll bail out when bankInfoBean is null: an early return at the top of inputFinished, and an extra null condition on the bt_verification_code branch so a tap falls through harmlessly. I'd rather not disable the button or delay the UI, which would need state changes elsewhere. The back button must keep working regardless. I'll update the field comment to say these actions are no-ops until it is set. A test should fire both actions before account info loads and expect no crash and no request, then confirm they still behave normally once it is loaded.